The refund-management screen's filter popup and its reset handling don't line up with the APIs the rest of the project now uses. The popup builder is configured with setter names that don't match it, the creation callback has the wrong name, and the tag-adapter refresh goes through an unclear single-letter method. The screen should build against the current popup builder and tag adapter, so the right-side filter panel opens full-screen and clears its selection when reset.

Today showScreenDialog builds a RefundDiaLogPopWindow through setLayoutRes, setShowMode with MODE_RIGHT, and an OnDialogCreateListener that overrides onDialogCreate. Both reset paths, the shadow click and the second reset click handler, call statusLayout.getAdapter().a() and then zero selectedIndex and clear statusCode, startTime and startTime's pair. Other screens are moving to readable calls: EventBus.getDefault().post, TagAdapter.notifyDataChanged, onSelected and unSelected, and DebouncingOnClickListener.doClick. So the opaque a() here is probably the same adapter refresh, and it should become notifyDataChanged. On the popup side, I'm assuming its builder exposes setLayoutResId, setGravity with a RIGHT constant, and an onViewCreated callback. I'll need to check that against the popup class, because if the override name is wrong, the listener won't compile.

I'm renaming calls rather than adding adapter or wrapper shims, because the other activities are doing the same thing and shims would leave two spellings side by side. The behaviour has to stay the same. It's still the same layout, the same MATCH_PARENT width and height, the same right-side placement, and resets that clear the selected tags and the filter state in the same order. Any other screen that still uses the old popup setter names needs a look too. A test should open the filter panel, confirm it appears from the right and fills the screen, pick a status, then tap the shadow and confirm the tag selection clears and the filter fields are empty.